When the launch walkthrough reaches a screen that immediately hands off to the next one (such as the guide once it has already been seen), it still prints that screen as if the user saw it. Such pass-through screens should be skipped. The home tab's banner URLs should also appear in the output so the launch trace shows what the home screen actually loads.

The loop in AppLaunch walks up to 5 screens. For each one it waits with AppDriver.pass(3000) and settle(1500), then prints the screen's class name and texts. A TabActivity also gets its current tab's texts printed, and the WelcomeActivity is skipped through to home. A screen that calls finish in onCreate, like the guide once seen, is still reported under its own header, so the trace lists a screen the user never sees. My plan: after settling, if screen.isFinishing() and the screen is not a SplashActivity, move on with AppDriver.follow(screen) and continue without printing. Splash is left out because it probably finishes as part of its normal hand-off but is still shown, so it should stay in the trace. The continue still counts toward the 5-screen cap, so a chain of pass-through screens cannot loop forever.

The home tab is a ShouYeActivity, and its texts alone don't show what the banner loaded. So when the tab is one, I also print its bannerUrls. Whether that field is reachable from here and never null still needs a look. A check should confirm that a finishing guide produces no "== WelcomeActivity ==" header, that splash still prints, and that the banner line appears under the home tab.